The product image pager still loads its images through the unclear `com.a.a.ak` chain of `.a(...)` calls. Other adapters are moving to the readable Picasso API. This one should be brought in line too, so image loading reads clearly and looks the same across the app.

In `instantiateItem`, the adapter builds an `ImageView` with FIT_XY scaling. It then fetches the image through `com.a.a.ak.a(context).a(url).a(R.drawable.placeholder_banner).a(imageView)`. The URL comes from `G.resolveUrl` joined with `activity.imageUrls[position]`. Because every step is named `a`, you have to guess that the steps are load, placeholder and into. The shop, banner, offer and category adapters are switching to `Picasso.with(...).load(...).into(...)`, with `.placeholder(...)` in the offer adapter, and this adapter is one of the few still using the old chain.

I'm keeping the fully qualified name inline, the way `OfferImagePagerAdapter` does, rather than adding an import. That keeps the edit to this one call. The context source, the base URL, the placeholder drawable and the order of `addView` and the return all stay as they are. A quick check should confirm that a page shows the banner placeholder and then the resolved product image. I still need to check that the Picasso dependency is declared in the build and that nothing else here refers to `com.a.a`.